When the start-up setup fails, for example because the requested camera cannot be found, the launch screen should tell the user the error and close. It must not carry on to the live preview. Today a failed setup is not clearly reported, and the user may land in a preview that cannot work. A failed camera configuration can also leave the camera open, so later attempts cannot use it. The user needs a clear message and a clean exit.

On success, MainActivity starts LivePreviewActivity with FIRST_LAUNCH set and finishes. I still need to check what it does when setup throws. The failure path probably either swallows the error or still moves on to the preview. In CameraConfigManager.configureCamera the camera is opened, and then the builder work runs with nothing guarding it. If the builder throws, or returns no source and the "Could not find suitable preview size." IOException fires, the camera is never released. I am wrapping that work in try/finally so the camera is released on every path. Without that, a failed configure keeps the device busy and a retry cannot open it. In MainActivity, the error message should be shown as a toast, the activity should finish, and nothing should be started.

The test installs a host camera setup with no camera, grants CAMERA, and runs MainActivity setup. It expects the toast "Could not find requested camera.". Setup probably runs off the main thread, so the test polls with AppTest.waitFor. It then asserts that the activity is finishing. To catch a preview launch that is only posted later, it waits briefly and idles the main looper. It then asserts that no next started activity exists. A separate test should confirm that a camera with no preview sizes makes configureCamera throw and can still be opened afterwards.